In SleepDataView, both setSleepData overloads take their list argument under the terse name `sds`. The field it is stored in is called `sleepDataList`. Callers reading the signature or IDE hints should see a descriptive parameter name matching the field. Behaviour should not change.

Today the two-argument setSleepData stores the list as passed into `this.sleepDataList`, stores totalTime, and calls invalidate(). The three-argument overload sets `remVisible` first and then delegates to the two-argument one. The only problem is readability: the parameter is named `sds` while the field is `sleepDataList`, so signatures and parameter hints say nothing about what the list holds. I am renaming the parameter to `sleepDataList` in both overloads. This keeps them consistent, and the assignment becomes the familiar `this.sleepDataList = sleepDataList` pattern.

The `this.` qualifier is already there, so shadowing the field causes no ambiguity in the assignment. The delegating call passes the renamed parameter, not the field, so it still forwards the caller's argument. Java callers pass arguments by position, so renaming a parameter breaks none of them and nothing else needs editing. The comments about keeping the list reference and ordering remVisible before invalidate still hold. A test only needs to confirm the view still holds the same list instance and that remVisible is applied before the redraw.